The binding class in the ads.bidding package that wraps the layout_ads include is named IncludedToolbarBinding. The name is misleading. The class does not bind a toolbar. It holds the ad root, the shimmer placeholder, the banner container and the native ad frame, and it inflates R.layout.layout_ads. Screens like settings, full-screen playback and the main screen type their ad include fields with this toolbar name. That confuses anyone reading them. The class should be named after the layout it binds, and every screen binding and caller should keep working exactly as before under the new name.

Today the settings binding declares its adsInclude field as IncludedToolbarBinding. It takes that type in its constructor and builds it in bind() with IncludedToolbarBinding.bind(require(rootView, R.id.adsInclude)). The class itself inflates R.layout.layout_ads, and its fields are adRoot, shimmerFrame, bannerContainer and nativeFrame, all ad slots. So "toolbar" in the name describes nothing it does, and the field name adsInclude already says the truth. This is a naming problem only. Nothing breaks at runtime.

The fix is to rename the class to LayoutAdsBinding, matching the layout it inflates, following the usual view binding naming. I'm doing a pure rename rather than adding a second class or a type alias. Java has no aliases, and a wrapper would leave two names for one thing. Behaviour stays identical. The same require() lookups, the same NullPointerException naming the missing resource, and the same R.id.adsInclude target all remain.

The rename touches every user of the type, not just the settings binding. FullScreenBinding has a field called includedToolbar that binds R.id.adsInclude. MainBinding's toolbar field binds R.id.toolbar. FullScreenAudioView binds the include view it finds by id. BannerRtbAdapterWrapper calls the second constructor, the one taking bannerView, bannerWebView, bannerCallback and bannerAdSize. All of those switch to the new type. I'm deliberately leaving field names like includedToolbar and toolbar alone, to keep this change a type rename and avoid churning call sites that read those fields. They can be renamed later. The class file moves to match the new public class name, and both constructors, inflate and bind get the new name.

Some edge cases need care. The odd second constructor calls this(null, null, null, null) and then fills in the banner fields. It must keep that shape under the new name. MainBinding binding R.id.toolbar through this ad binding looks questionable, but it is existing behaviour and I won't change it here. After the rename I still need to search the project for any remaining reference to the old name: imports, reflection strings, or proguard keep rules that name ads.bidding.IncludedToolbarBinding. A stale keep rule would compile fine but could strip or rename the class in release builds.

Testing should pin down that the build compiles with no trace of the old name. Inflating the settings, full-screen and main screens should still produce non-null ad include bindings with the same child views. A bind() on a view missing shimmerFrame or bannerContainer should still throw NullPointerException with that resource name, as before.